The album batch test starts the camera straight from the main screen and only checks that the server ends up with two pages for the notebook. It never checks what the user sees: that pages picked from the album show at once in the open notebook viewer, and that the real uploaded pages later take their place. The test should begin from the viewer's camera button, pick album pictures, and confirm both steps in the viewer's thumbnail strip and page counter. The server check should stay. That way a batch upload from the album is covered from start to finish.

Right now the album batch test calls `guest()`, keeps the `MainActivity` it returns, and starts the camera through `AppUtils.openCamera(main, id)`. It then goes to the album, picks pictures at the chosen angle, and runs `StartPageUploadingFromAlbumService` and then `PageUploadService` on the two started intents. At the end it polls `getPageInfo` until `resources` has length 2. So it shows that the server receives the pages. It says nothing about the viewer, because no viewer is open.

The viewer-side checks live in the camera test. That test waits for the placeholder tagged with the upload's `file_name`, sleeps, waits for that placeholder to go away, and asserts five strip children and a counter ending in "/3". I want the camera test to cover a different case: the user leaves the viewer (pause, stop, destroy) while the upload goes on, and the `UPLOADED_PAGE` broadcast still carries the right `content_id`. That leaves the "new pages replace the waiting ones" check with no home. The album batch test is the better place for it anyway, since two pages arriving together is a stricter case than one.

So this test should open `NotebookViewerActivity` with `content_id` through `start(...)` and keep it alive for the whole test. It should wait for `notebook_header_camera_button` to become visible and click it, just as the camera test does. It should then pick up `CameraActivity` with `waitForStart`. I could keep `AppUtils.openCamera` and open a viewer on the side. But then the camera would not be launched from the viewer, which is the route whose result I want to watch. `MainActivity` and `AppUtils` stop being needed here, and `ViewGroup`, `TextView` and `NotebookViewerActivity` come in.

Timing is the delicate part. I take the two `started(2)` intents into a list before running the services, so I can use their `file_name` extras later. First I wait until `notebook_thumb_list` holds a child tagged `content_file:` plus the second upload's name, which probably means both placeholders are in. Then I wait until the shadow app has recorded exactly two `com.bririlia.daniubiji.UPLOADED_PAGE` broadcasts, so both uploads have finished. The existing note says the viewer asks for new pages 8 s after an upload. I therefore sleep 6000 ms and then let `waitFor` cover the rest, until neither placeholder tag can be found.

After that refresh, the strip should hold four children: the cover, two pages and the action item. The `notebook_header_page_count` text should end in "/2". I keep the server check, now a direct assertion that `getPageInfo` returns two resources. By this point the polling has already been done through the viewer, so the check confirms the viewer and the server agree. One edge case is counting broadcasts across the whole test. The count filters on the action, so other broadcasts don't disturb it.

The test is renamed to say the viewer shows the pages. Together the two tests should pin down three things. A batch from the album appears in the viewer right away. The viewer's later fetch swaps the placeholders for real pages without leaving extras. The header count matches the server. The earlier angle assertion, 90 on each start intent, stays as it is.